The settings screen breaks when Android re-creates it, for example after a configuration change or process death. The system cannot instantiate the fragment without a no-argument constructor. After re-creation, clicks must still reach the host activity's settings interface, as they do on first launch.

Right now SettingsFragment has only one constructor, and it takes a SettingsActivityInterface and stores it. The comment says that reference is cleared in onDestroy. When the fragment manager restores the fragment, it calls the public no-argument constructor by reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, settingsActivityInterface would be null afterwards, and the click forwarding would have nowhere to go.

I'll add an empty public constructor. I'll also override onAttach to take the interface from the host context when the field is still null and the context implements SettingsActivityInterface. I'm keeping the existing constructor so current call sites don't change. The null check keeps an explicitly passed interface from being overwritten. If the host doesn't implement the interface, the field stays null, so I still need to check whether the click handlers guard against null. A test should recreate the activity and confirm that a preference click still reaches the activity.